On the password-reset screen, the loading indicator keeps spinning when the key request fails or returns an error code. It also stays up when the email or password turns out to be empty. The user sees only a toast behind a stuck spinner. The loading state should end whenever the flow stops.

In RetrieveActivity, a loading indicator is probably shown before the key request starts. The success callback logs the JSON and then checks email and pw_a. If either is empty, it shows a must-fill-in toast and returns without clearing the loading state. The other branch builds params and continues. getKeyFail and getKeyErrorCode also only show a toast, the connect-to-server-fail string or the server's resultInfo. None of these paths calls hideLoading, so the spinner stays on screen.

The direct fix is to call hideLoading at each terminal path, before the toast. I would rather not hide it once at the top of the callback, because the else branch goes on to another request and should keep the indicator. Other screens that use the same view callbacks probably need the same treatment. A test should drive each of the four early exits and assert that loading is hidden and the expected toast appears.